The turntable manager drives the home screen's turntable entrance by sending bare integer codes (10000 through 10004) to the fragment's entrance handler. It also asks the ad SDK to load and show an ad by passing a literal 3 as the ad type. Nobody reading the manager can tell what each code does without opening the handler or the SDK. A code that drifts out of step with its receiver would fail silently. Please make these call sites self-describing while keeping the turntable's behaviour exactly the same: the same signals, in the same order, with the same delays.

Today the manager sends raw integers to GameAggregationHomeFragment.TurntableEntranceHandler.send. After the prize list loads with exactly the fixed number of names and prizeTimes above zero, it sends 10000, 10001 and 10003 with no delay, then 10004 with a 1000 ms delay. Otherwise it sends 10002. When the popup closes, an error index sends 10003 and then re-initialises the data. Without an error, it sends 10002 if prizeTimes has dropped below 1, and 10001 if not. dealPrize sends 10001 after decrementing the count. The reward-ad path calls CtGGsdk.loadCtGG(3, null) and showCtGG(3, null).

The problem is readability and coupling, not behaviour. The meaning of each number lives only inside the handler's switch, so anyone changing this class has to go and look it up. A renumbering on the handler side would quietly break the turntable. The handler already exposes named signal constants. From their names I read 10000 as initialising the popup window, 10001 as the times-remaining splash, 10002 as closing the entrance, 10003 as hiding it, and 10004 as the entrance splash. Before swapping anything I need to confirm each constant's value really matches the literal it replaces. If one is off, the entrance misbehaves without any error.

For the ad type, the SDK's protocol class probably has a reward-video constant, which I expect is TYPE_RWD. I still need to check that it equals 3. A different value would load the wrong kind of ad, and the callback listener would then never get the reward result the manager waits for.

I could define private constants in this manager instead, but that keeps two copies of the protocol that can drift apart. Pointing at the receiver's own constants means there is one source of truth. Importing the nested TurntableEntranceHandler class directly, rather than the outer fragment, keeps the call sites short. It also drops the GameAggregationHomeFragment import, which is only used for these sends. I need a new import for CtGGProtocol next to CtGGsdk.

Edge cases are about ordering and timing, and they must not change. The init, splash-times and hide signals still go out immediately, and the entrance splash still waits 1000 ms. The branch conditions stay untouched: the size check against fixedPrizeNumber, prizeTimes > 0, prizeTimes < 1, and isErrorIndex. The surrounding try/catch blocks stay as they are too. That includes the empty catch around the entrance signals and the toast shown when the ad SDK calls throw. No other file should need edits if the constants already exist with those values.

A test should pin down that each named signal constant equals the integer the manager used before, and that the reward ad type equals 3. With a stubbed handler, it should also record the sequence of send calls. On a valid ten-prize load the recorded sequence should be init, splash-times, hide, then entrance splash with a 1000 ms delay. An invalid load should give a single close. Dismissing with no remaining times should give close, and dismissing with times left should give splash-times.